When a Builder sets a custom gravity or enter/exit animation on a BaseDialogFragment, the dialog still opens at the bottom with the default dialog style. Only the height survives being passed through the arguments. The configured gravity and animation should take effect whenever they are supplied.

Right now initData reads only mHeight from getArguments(). mGravity and mAnimation keep their field defaults, Gravity.BOTTOM and R.style.dialogstyle. The field comment says as much: the defaults apply on every show. Whatever the Builder wants for gravity or animation never reaches the fragment. That is probably because those values go into the arguments bundle, or were meant to, and nothing reads them back. I could set the fields directly on the instance, but that would break the existing pattern. It would also lose the values when the fragment is recreated, since only the arguments bundle is restored. So I'll read "mGravity" and "mAnimation" from the arguments the same way mHeight is read.

The fallback for each should be the same default as the field, so a missing key gives the old behavior. The Builder side still needs a check that it actually puts these keys under exactly these names. I'll update the field comment to match. A test should build a dialog with a non-bottom gravity and a custom animation and assert that the window gets both. It should also confirm that omitted values still give BOTTOM and dialogstyle.